Several Robolectric job test classes each carry their own copy of the same helpers. Each has a per-test reset that clears the process-wide page caches held by MainPagerFactory and, in some classes, OrderPagerFactory. Some also have a TextView text reader and a ToastDialog message reader. The copies have already drifted apart: some reset only one factory, and the toast readers differ in whether they wait for the toast to close. Every test should start from fresh pages, and the tests should use one shared version of these helpers.

In the order jobs test, a @Before method named freshPages uses reflection to reach the static mCaches map on both MainPagerFactory and OrderPagerFactory and clears each one. A private static text(View, int) reads a TextView by id. The dish and profile tests each have their own freshPages, but those clear only MainPagerFactory. The profile and dish tests also each carry a toast reader. The profile one idles after finding the message and the dish one does not. All of these classes already extend AppTestBase, so the duplication is the cause of the drift.

I will move the cache reset into AppTestBase's existing setup, which already starts the server and clears GlobalParams.currUser. It will clear both factories' caches, so every subclass starts like a fresh process, including classes that never touch order pages. Clearing an extra map costs nothing. AppTestBase will also provide protected text overloads for Activity and View, plus a toast(FragmentActivity) helper. That helper guards against a null fragment list and idles for 2000 before returning, which is the profile variant's behaviour.

In the order test this leaves the freshPages method, its private text helper, and the imports that only they used (MainPagerFactory, Before, Field, Map) with nothing to do, so they all go. Existing calls to text keep resolving through the base class, since the signature matches. The other subclasses need the same cleanup, and I still need to check that none of them keeps a private text or toast with a weaker access modifier, which would clash with the inherited protected one. A test should show that a second test in the same class still finds its pages rebuilt, not served from a cache left by the first test.